When validation of the household form fails, the screen should scroll to the first bad field and report its error. Today this code also overwrites the shared view variable `v` as a side effect, which makes the loop fragile and confusing. The scroll and report should leave `v` alone.

In both validation branches, the checkField path and the path that trusts an existing et.getError(), the code assigns `v = et`, reads `v.getBottom()` into a temporary and passes that to svMain.smoothScrollTo. The only goal is to scroll to the bottom of the failing EditText. Reusing `v` for this adds nothing. It also probably disturbs whatever `v` holds elsewhere in the method, such as the view being walked or a parameter. I still need to check how `v` is used after this point, but nothing the scroll needs depends on it. So I scroll using et.getBottom() directly and drop the temporary.

The rest stays as it is. mbValidateAllWorked is still set to false, statusReport still gets the error text, and only the first error is reported and scrolled to. A test should give an invalid field and check three things: the scroll target equals that EditText's bottom, mbValidateAllWorked ends false, and the status message matches the field's error.